The Pangle rewarded adapter is written against unclear short type names (`b_2` and `c_2` from `a3`, `d_2` from `x2`, and `x2.b_2` and `x2.c_2` in signatures). Because of these names it does not line up with the mediated SDK API that the interstitial adapter is now moving to. The rewarded adapter should extend the SDK's rewarded adapter base and listener, and load bidder tokens through the same shared base contract.

This matters for three reasons. Both Pangle formats should compile against one API. Rewarded loading and showing should work end to end. Bidder tokens for either format should behave the same way.

Today `PangleRewardedAdapter` extends `b_2()` and implements `d_2`. `loadRewardedAd` and `createInitCallback` take an `adapterListener` typed as `c_2`. `getAdapterInfo` returns `x2.b_2?`, and `loadBidderToken` takes an `x2.c_2` listener. What these names mean is unclear. The helpers the adapter delegates to are typed against the `mediatedbase` package: `PangleAdapterInfoProvider.getAdapterInfo()` returns `mediatedbase.AdapterInfo`, and `PangleBidderTokenLoader` takes a `mediatedbase.BidderTokenListener`. So the delegations in `getAdapterInfo` and `loadBidderToken` only make sense if the adapter's own signatures use those same types.

I'll point the imports and the signatures at the named types instead:
- `MediatedRewardedAdapter` as the base class and `MediatedRewardedAdapterListener` for the listener.
- `MediatedBidderTokenLoader` for the bidder-token contract.
- `mediatedbase.AdapterInfo` and `mediatedbase.BidderTokenListener` in the signatures.

A typealias layer over the old names would keep the unclear names alive. I'd rather use the real names, because the interstitial adapter is switching to `MediatedBidderTokenLoader` and `mediatedbase` in the same pass. Both formats then share one bidder-token contract.

Override signatures must match the base types exactly. I still need to check two things. First, whether the base declares `getAdapterInfo` as nullable; I'm keeping `AdapterInfo?`. Second, whether `PangleRewardedListener` and any other rewarded code call methods on the old listener type, because those calls probably need renaming.

A test should pin down the following:
- A rewarded load followed by a show reports loaded, shown, impression, rewarded and dismissed, in that order.
- `loadBidderToken` without an `app_id` in the extras fails.
- `loadBidderToken` with an `app_id` yields a token, for both the rewarded and the interstitial adapters.